When a user picks a file for the digital record (expediente digital), the app reads the whole thing into memory no matter how big it is, and the stream is not closed if reading fails. A very large pick can exhaust memory. Reading should stop early once a file is clearly over the allowed size, and the stream should always be closed.

Right now the selected URI is opened through getContentResolver(), and every chunk is copied into a ByteArrayOutputStream until read returns nothing. Only then is the result turned into archivo. There is no upper bound, so a huge file gets fully buffered, probably twice once toByteArray copies it. in.close() also sits after the loop, so an exception from read leaves the stream open. The catch then shows ShowErrorSelectFile, but nothing releases the stream.

I'll put the size check in the loop condition, using the existing TAMANO_MAXIMO, so copying stops once out.size() goes past it. Because the check is <= and runs before the next read, out can end up holding up to one buffer more than the limit. That is still enough to tell that the file is over size.

I'd rather not try to query the file size first. Content providers don't always report it, and the bytes actually read are the honest measure.

Wrapping the loop in try/finally makes sure the stream closes on every path.

Whatever checks archivo's length afterwards probably still rejects it, and that code needs a look to confirm the truncated array is never used as if it were complete. A test should feed a stream larger than the limit and check two things: the read stops near TAMANO_MAXIMO, and the stream gets closed even when read throws.